Brand banners for the Recent tab should come from the banner config the app has downloaded and stored. The banner activity model's picture list and version-range types do not line up with the rest of the banner code. Wanted: an in-date stored banner appears at the slot its position config assigns, showing its stored localized title and remark; an expired banner, or a missing config, shows nothing.

Right now `BannerActivityInfo` declares `pictures` as an `ArrayList<BannerInfo2>` and `rVersions` as an `EmuiVersionRange[]`. Their getters return those same types. Gson fills both fields through their `@SerializedName` keys. The rest of the banner work is moving to other types: the campaign entry holds its pictures as `BannerConfig2`, and the manager now goes through `ConfigCacheUtil`, `PrefsUtil`, `EncryptManager` and `FmPositionManager`. Picture and version data read from this class would otherwise need converting wherever it is used. I'd rather retype the fields and getters directly to `BannerConfig2` and `AppVersion` than add a conversion at each call site. I keep the serialized keys so the stored JSON still parses.

Every caller of `getPictures()` and `getRVersions()` has to follow the new types. I still need to confirm two things. First, that `BannerConfig2` reads the "type" and "url" keys each picture carries. Second, that `AppVersion` can deserialize the `rVersions` entries. A test should write a config holding one live and one expired banner, plus a position config and language rows. It should then check that the live banner lands at its configured slot with the stored text, that the expired one is dropped, and that a missing config yields no banners.